In LangAdapter, the two view-building paths each store the Activity's LayoutInflater in a local variable that is used once, only to inflate the row layout. The same single-use temporary pattern shows up in other classes too. We want these spots tidied into direct calls so the code is shorter and easier to read, with no change in behaviour.

In both methods of LangAdapter that build a row, when convertView is null the code casts context to Activity, stores getLayoutInflater() in a local named inflater, and on the next line calls inflate(layoutResId, parent, false). The local is never used again, so it only adds noise. Since these two locals are the only uses of the LayoutInflater type, the import for it can go too. I'll chain the call to getLayoutInflater().inflate(...) in both places. The arguments, the Activity cast, and the comment warning that the cast throws for a non-Activity context all stay as they are, so behaviour is identical. That includes the case where context isn't an Activity.

The same one-use temporaries exist elsewhere, and I'm inlining them in the same pass so the style stays consistent. They are the Intent in AboutClickListener, the FileOutputStream in ZipArchiver and the View in UpdateApp. The later ViewHolder setup and the convertView reuse path don't change. No new test is needed. Existing list rendering should behave exactly as before, and a compile confirms that no other LayoutInflater reference in the file depends on the import.